Reports sent during synchronization (Z40, Z41, X40, X41, E40, E41) end with an "E51;" line holding the current date and time as ddMMyyyy;hhmmss. The hour is written on a 12-hour clock with no AM/PM marker. A report produced at 15:30 therefore carries the same timestamp as one produced at 03:30, so the receiving side cannot tell afternoon from early morning. The stamp should use the 24-hour clock (00–23) so every report carries an unambiguous generation time. The same fix is needed wherever these reports are built, and the explanatory comment should match the corrected format.

In each report branch of SynchronizationThread, after posController.getReport fills data for the report code, the code builds a SimpleDateFormat with "ddMMyyyy;hhmmss". It appends "E51;" plus the formatted current time, then CRLF, then "E61;" plus posCode. In SimpleDateFormat, lowercase "hh" is the hour in am/pm, running 01–12. There is no "a" marker in the pattern, so half the day's information is lost. Uppercase "HH" gives 00–23, which is what a machine-read trailer needs.

The smallest correct fix is to change "hh" to "HH" in every one of these patterns and nothing else. The field layout stays the same: eight digits, a semicolon, six digits. So this does not add or remove fields, and the comment's point that the pattern "adds two fields" still holds. I'll update that comment to say HHmmss so it doesn't mislead. Appending an "a" marker would also remove the ambiguity, but it changes the width and content of the second field, and the consumer probably expects fixed digits. I'm also tempted to hoist the formatter into one shared helper, since the six branches repeat the same block. SimpleDateFormat isn't thread-safe, though, and the other SynchronizationThread variants carry the same repeated block. I'll keep each instance local and make the same one-character change across all of them rather than restructure them.

Edge cases are the hours that read differently between the two clocks. Midnight becomes 00 instead of 12, noon stays 12, and the afternoon becomes 13–23. A test should format a fixed Date at, say, 15:04:05 and at 00:10:00 in a known time zone. It should assert that the E51 value reads "…;150405" and "…;001000", with an exact two-digit hour.